The credit card models CreditCardList and BindCredtiCard expose their fields in PascalCase (CardID, BankShortName, IsExpired and so on), unlike normal Kotlin style and unlike the neighbouring bankCode field. This makes call sites awkward and inconsistent. The Kotlin-facing properties should use camelCase names. Nothing visible to the server may change: JSON produced and accepted must keep the existing PascalCase keys, a missing CardID must still fail parsing, and the displayed bank name formatting must stay exactly as it is.

Today both data classes declare their constructor properties with the same PascalCase spelling as the JSON keys. The exception is bankCode, which is camelCase and maps to "BankCode" through @Json. The JSON adapters read into local camelCase variables and then pass them to the constructors as named arguments, so those argument names follow the property names. In the CreditCardList adapter the last argument is written as BankCode = bankCode, but the constructor parameter is named bankCode. That named argument looks like it does not match and needs a look. Renaming all properties to camelCase fixes the inconsistency and lines that call up with the constructor.

I am renaming only the Kotlin identifiers. I am keeping every writer.name(...) string and every Util.missingProperty("CardID", "CardID", reader) call exactly as they are, so the wire format stays PascalCase. Only bankCode carries an explicit @Json annotation. I still need to check which adapter Moshi actually uses for these classes. If anything derives key names from the property names, the renamed fields would need their own @Json(name = ...) annotations to keep the old keys. The computed allBankName and getShortName only change which property names they read. Their formats stay the same: "%s (%s)" through String.format in one, and "%s (%s)".format plus isNullOrBlank in the other. So does the fallback to an empty string when the short name is null.

Every caller that reads or sets these properties must move to the new names. That covers UI code, view models and any copy(...) calls with named arguments. A test should round-trip both classes through their adapters and check that the PascalCase keys come back unchanged. It should check that a payload without CardID still throws, that BankCode still maps to bankCode, and that allBankName and getShortName give the same strings for null, empty and populated English names.